The shape models' createContent method declares its first argument as an ObserveUnitsCoroutine, which is not the object these content builders need. It should take the LottieDrawable doing the rendering, so models like the repeater can build their content from the real drawable.

Today RepeaterModel.createContent takes an ObserveUnitsCoroutine and passes it straight into the RepeaterContent constructor, along with the use case and the model. The declared type is the ContentModel interface's, so every implementation shares it. MergePathsModel reads a mergePathsEnabled flag from that same argument, which the LottieDrawable type carries. That tells me the parameter should be typed as the drawable. RepeaterContent and the other content constructors probably expect a LottieDrawable too, and I still need to check that.

A fix in RepeaterModel alone would not compile against the interface. So I change the type in ContentModel and in every implementing model together: the shape, fill, group, stroke, dashed stroke, ellipse, rectangle, trim path and merge paths models, swapping each import. I leave the parameter name unchanged to keep this a pure type change. TrimPathModel ignores the argument, and MergePathsModel can still return null. Callers of createContent need a look, so they pass the drawable. A test should build content from a RepeaterModel with a LottieDrawable and get a RepeaterContent back.